The Koin services module can't supply an interstitial ad manager or an analytics service. Anything asking the container for them fails to resolve, including the start-modules test. Both should come from the container as app-wide singletons, so every caller shares the same instance.

Today the services module registers the app-open loader, the splash controller, AdAnalytics, AnalyticsSender and the Firebase lifecycle tracker. Nothing is bound for AnalyticsService or InterstitialAdManager. AnalyticsSender and AdAnalytics take a dependency through get(). If that dependency is AnalyticsService, which the test's use of AnalyticsSender(NoAnalytics) suggests, those bindings only work once the interface is registered somewhere. I bind AnalyticsService to DualAnalyticsLogger, which takes FirebaseAnalytics.getInstance(androidContext()) and AppEventsLogger.newLogger(androidContext()), so events go to both Firebase and Facebook.

Both bindings use single, not factory. An ad manager holds loaded-ad state, and analytics loggers shouldn't be created on every lookup. InterstitialAdManager takes the context plus four injected dependencies. Which ones it needs still needs a look, because each must be registered somewhere, possibly in the utils module, which now provides SharedPreferences, PreferencesDataSource and BillingClient. The start-modules test should check that two lookups of InterstitialAdManager return the same instance. It should also check that the full module graph still resolves for SplashViewModel.